The media library code is close to unreadable. Media entries are read and written through one-letter fields and setters, such as x, t, s, A, d() and c(). Folders use names that no longer match the rest of the scanning code, the key-value store is called through letter methods with odd argument order, and two nearly identical file filters exist. Anyone touching the video scan has to guess what each letter means. The library code should read in plain terms (title, path, size, duration, date added) and match the names the scan task already uses. Scan behaviour must not change.

MediaLibrary builds MediaInfo objects in three places: toMediaInfo, the folder walk that lists files, and the cached-folder path that reuses or creates entries. Each time it sets x to the modification time, calls d() with the absolute path, sets v to 1, calls c() with the duration, sets A to the length, and sometimes sets t to the name and C to the path. Later code reads s as the path, w as the duration and A as the size, and fillMediaInfo calls b() with the DataInfo it looked up. Nothing in those names says what the value is. You only learn it from the comments and from how the JSON export labels each field.

MediaScanTask already reads folders through items, so MediaLibrary still using medias and extraMedias is the odd one out. I am switching MediaLibrary to the MediaInfo and MediaFolder names the scan task now uses: dateAdded, setPath, type, setDuration, size, title, album, path, duration, setDataInfo, items, extraItems, and sortItems in place of update(). The flag on the "All videos" folder becomes repeatEnabled. I find that name unclear for what createAllFolder does, but it is the field MediaFolder exposes, so I am not inventing another one here. DataInfo's z becomes position. ListCache.pendingList becomes folders in postToMainThread's fallback for message 2752.

The MMKV calls need more care than a plain rename. The old e(-1L, key) and j(time, key) put the value first and the key second. decodeLong and encode take the key first. If I copy the arguments in their old order, the code either fails to compile or silently swaps meaning. So I reorder them by hand, and I check that the -1L sentinel and the "no record yet, store now" branch read the same as before.

For filtering, the directory walk calls folder.list with MediaNameFilter and the cached path calls listFiles with MediaFileFilter1. Keeping two classes for the same extension check invites drift between them. I point both calls at a single MediaFileFilter. It probably implements both FilenameFilter and FileFilter, and I still need to confirm it accepts exactly what both old filters accepted. The now-unused MediaNameFilter import goes away. Other changes, such as the cleanup in BackgroundTaskRunnable and the matching field names in MediaScanTask, have to land with this so the project compiles. Any other reader of these MediaInfo and MediaFolder fields needs a pass too.

On edge cases: fillMediaInfo's logic has to survive the rename unchanged. It still treats a duration at or below 0, or above 36000000 ms, as invalid, reads the real duration from the path, and drops the entry if that is still not positive. The excluded-file check still matches against the path, now named path instead of s. createAllFolder still counts entries whose dateAdded is later than the stored timestamp. In the export, keyName, keyFileModified, keyDuration and keySize must map to title, dateAdded, duration and size.

A Robolectric test should drive MediaScanTask on MediaLibrary.executor and then drain the executor and main looper. It should collect the messages posted to mainHandler and assert what the scan produces: the message codes and count, the folder list, the "All videos" folder's flag, its title from R.string.le, its item count and newCount. It should also cover the MediaInfo helpers built through setPath, setDuration, dateAdded and size. That way any field mixed up during the rename shows up as a changed result instead of passing unnoticed.